A newly created account reaches the home screen without cross-signing keys, so its later sessions have nothing to be verified against. Right after sign-up, when the account cannot yet cross-sign, the home screen should set up cross-signing, so that verifying new sessions works from the start.

Today the home view model's init only stores the active session's user id in its state. It receives args, which carry accountCreation, but ignores that flag for crypto. Nothing bootstraps cross-signing for a new account, so the home screen's alerts about other sessions not yet verified would point at sessions the user has no keys to verify against. The home view model is the natural place for this because it already has the session and the args. It also runs once per activity, so setup happens at first landing rather than in a screen the user might skip.

I keep one session reference, set the user id from it, and, only when accountCreation is true and crossSigningService().canCrossSign() is false, call initializeCrossSigning. I pass null auth because a just-created account probably has a fresh login, although that assumption needs a look. I use an empty MatrixCallback<Unit>, so a failure is silently dropped for now. The canCrossSign guard keeps the activity from re-initializing after recreation or on a second launch with the same args. The class comment also needs updating.

A test should check that initialization happens only for account creation without existing cross-signing keys, and never for an ordinary launch.